The gift effect resource downloader keeps its thread pool alive for good, even after every download has finished and no work is queued. Idle threads should be released once everything is done, and downloading must keep working when new gift resources are requested afterwards.

Right now `submit` starts a task on `executor` whenever `activeCount` is below `MAX_CONCURRENT_DOWNLOADS`, and queues it in `pendingTasks` otherwise. When a task completes, the next pending one is pulled with `removeFirst`. Nothing ever shuts the pool down, so its threads stay around after the last download. I plan to shut the executor down in the completion path when no pending task is left and `activeCount` has reached zero. Because the pool may later be needed again, `submit` has to check `executor.isShutdown()` and create a fresh fixed pool of `MAX_CONCURRENT_DOWNLOADS` threads before it executes. That means `executor` can no longer be final, and I need to check its declaration.

This is simpler than adding a keep-alive timeout and stays within the synchronized methods that already guard `activeCount`. I also need to confirm the completion method is synchronized too, so the shutdown and re-creation cannot race. A test should run downloads until everything is idle, assert the executor is shut down, then submit again and check that the new download still runs.